The shared colour definitions in com.dalrator.apps.main sit in a class named `a`, and its members have single-letter names like `I`, `C`, `y`, `x`, `v` and `e()`. Screens such as XingAuditModule call `setTextColor(a.I)` or `setSpecialBtn(context, a.C, a.y, a.x)`, so nobody can tell which colour a widget gets without opening the class. The class and its members should get descriptive names, with every screen and dialog still rendering exactly the same colours, so that styling code is readable and safe to edit.

Today every module reaches into `a` for its colours. `a.I` is the body text colour used for titles, values and hints. `a.C` is the link or accent colour passed first to the special buttons. `a.y` is the fill for a selected or pressed row. `a.x` is white. `a.v` is the price colour in PayModule. `a.e()` returns the theme colour used for dialog buttons. The meanings only live in people's heads. I want to rename the class and its members to what they are: mainText, link, chosenRowFill, white, price and themeColor(). I'll do a straight rename rather than keep `a` and add readable aliases next to it. Two parallel sets of names would invite more drift, and the call sites would stay as opaque as before.

The risk is purely mechanical. Each reference has to map to the same value, and argument order in `setSpecialBtn`, `setSpecialBtnByTitleLayoutColor` and `setSpecialBtnNoYuanjiao` must not shift. `e()` stays a method rather than becoming a field, because it is probably computed per app at runtime. Every file that imports the old class has to move in the same change, or the build breaks; I still need to sweep the project for any remaining `apps.main.a` references. The compiler will catch a missed import, but it will not catch a swapped colour. So the real check is that the project builds and that screens like this audit form, the pay screens and the share sheet look identical before and after.